Several checkout problems need fixing. Switching the currency to GBP or EUR while the quantity box still has focus does not settle that field first. If the photo file is missing during upload, the app tries to show a toast from the upload work rather than reporting the problem normally. After an order finishes, the old order id can be reused on the next checkout.

In the GBP and EUR branches of the currency click handler, I set currencyIndex and currencyCode, then call updateQuantityUI with the parsed quantity text while quantityField may still hold focus. Clearing its focus first lets the field settle before the totals redraw. The upload code builds the multipart entity inside a block that returns null. That is probably background work, so calling Toast.makeText there is unsafe. I'll store the text in responseMessage and return null, so the existing result handling reports it on the UI thread. I still need to check that it actually shows responseMessage when the result is null.

When an order completes, I reset the stored order id and server file URL in sessionStorage, but the in-memory orderId1 keeps the old value. A later checkout in the same activity could then reuse it, so I'll set it to "0" too. A test should cover a missing photo file reaching the user as a message without a crash, and a second checkout creating a fresh order.